The tests that put items into inventories fill slots through a method whose name, func_70299_a, says nothing about what it does. The call appears wherever a test seeds the player's inventory, a chest or a bank. That makes setup code such as "emeralds in slot 9, gear in slot 10" hard to read and review. I want the slot-setting call used across the test suites to read as what it is, setting a slot's contents, under the name setInventorySlotContents. Every test should keep behaving exactly as it does now.

Today every test that needs items in place calls func_70299_a(index, stack). It is called on the player inventory held in inv, and on InventoryBasic instances built as a "Loot Chest" or "Steve's Bank". The method simply puts a stack into a numbered slot. The tests then open a GuiInventory or GuiChest and check locking, emerald totals or roll percentages. The name hides that intent. A reader has to already know that func_70299_a means "set slot", while the neighbouring read call func_70301_a(9) is just as unclear. This pass is only about the write side, because it is what test setup leans on most heavily.

The need is readability of setup code. In lockIndexFollowsEachContainerAndUnlockAndFixedHotbarSlots, for instance, three slots are filled before a lock is toggled and a chest is opened. The meaning of the test depends on knowing which slots hold what. A descriptive call name makes those preconditions readable at a glance. That matters because the assertions that follow, such as expecting slot 9 to still hold 5 emeralds after a click, only make sense against that setup.

I am going with a straight rename of the method at its declaration, with every caller updated. I could add setInventorySlotContents as a thin alias that forwards to the old name and leave existing callers alone. That leaves two spellings of the same operation living side by side, and new tests would pick one or the other at random. A single name is simpler to search for and harder to misuse. The calls are plain and positional, so updating them is mechanical.

What else has to change: the method is called on both the player inventory and InventoryBasic. So the declaration probably sits on a shared inventory type that both implement, and the rename has to reach that type and every implementor together, or the tests will not compile. The calls in this suite must move over, and so must other suites. QuestXpTest places a written book in slot 7 of the player's inventory through the same call, and it moves to the new name too. I still need to check whether any non-test code calls or overrides the old name, such as the mod's own screens or wrappers. If any does, it has to follow, or the override silently stops overriding.

Edge cases are few because behaviour is meant to be identical. The index and stack arguments stay in the same order. The stacks built by emeralds(n), gear(...) and the emerald-block ItemStack are passed through unchanged. I should make sure no reflective or string-based lookup refers to the old name, since such a reference would not break the build but would fail at runtime. I am leaving the read-side name, func_70301_a, alone here. It can be renamed separately, and mixing it in would widen this change for no gain.

The existing tests are the check. The lock-click tests still have to find slot 9 holding 5 emeralds after clicks. The saved locks.dat round trip still has to restore the lock. The chest screen still has to draw the "138²" total. The advanced-compare test still has to see the two pairs of boots. If all of these pass unchanged under the new name, the rename has not altered what gets placed where. I do not plan to add new assertions.